Refunds through the new Wopay channel fail with an exception when the refund request's tradeTime is missing or shorter than 8 characters, because the order date is cut from it. The order date should come from the stored order instead. Also, when building the order request signature hits an IOException, the error text is returned as if it were the signature. Such failures should surface as errors.

Today the refund path sets orderDate on the wopayNewRefundReqBO by taking the first 8 characters of reqBo.getTradeTime(). The existing comment admits that validateRefundArg never checks that field, so a null value gives a NullPointerException and a value under 8 characters makes substring throw. The caller's tradeTime is the wrong source anyway: the order date belongs to the original payment, and the stored order's tradeTime holds it in yyyyMMddHHmmss form. So I take orderDate from the first 8 characters of the stored order's tradeTime, computed earlier in the method, and pass that local value to setOrderDate. I would rather do that than add a length check on the request field. I still need to confirm the stored value is always present and at least 8 long, and decide what to do when the order lookup finds nothing.

The second problem is in the signing helper. Its catch block for IOException logs the error and then returns "沃支付下单异常：" plus the message. Callers treat whatever comes back as the sign, so they would send a bogus signature to the gateway. Throwing BusinessException with code "8888" and the same message stops the flow clearly. Callers that expected a string back need a look to make sure the exception propagates sensibly. Tests should pin down that a refund with a null or short request tradeTime still gets the stored order's yyyyMMdd, and that an IOException while signing raises the business exception instead of returning text.